UserManager's read accessors carry an unexplained "2" suffix, for example getHeadPic2, getUserId2, getRadius2 and getUsername2. The setter setRadius2 also has a misspelled parameter. This makes the API confusing to read. The accessors should use plain, conventional names, with every caller in the app and tests still behaving the same.

UserManager exposes getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, getRealName2, getAlipayNo2 and setRadius2. The meaning of the suffix is unclear. Each getter returns a default (0 or "") when getUserData() is null, and otherwise reads the stored user data. I'm dropping the suffix from all of them and fixing the setter's misspelled "raiuds" parameter. Apart from the renamed parameter, the bodies are not changing, so this is purely a naming cleanup.

Because these are public methods, every call site has to move in the same step or the build breaks. The sites are this share activity's avatar lookup, ShareQRImageAcitivity, WebViewJsBridge's uid field, HBCircleFragment's radius fallback to 1000, AccountTest and CastellanTest. I still need to check that no other "2"-suffixed calls remain and that UserManager doesn't already have an unsuffixed method with a clashing signature. In this activity only the name changes: the empty-URL check that picks between the avatar and no-avatar QR paths stays as it is. The existing tests comparing the castellan name and user id are the right guard, and they should pass unchanged once compiled against the new names.